Several static helpers in LoginUtil take parameters whose names do not say what the value is. The second string passed to sendSmsCode is called "key", but it tells the SMS service which kind of code to send. logOff names its last argument "url", though it carries the user's phone number. register calls the invitation value "fparter". Callers and reviewers have to guess or trace through to find what to pass. Misreading "url" could even lead someone to pass the wrong value. The parameters should carry names that match their meaning, with behaviour left exactly as it is.

Reading the static entry points, I see that sendSmsCode takes a tel and a "key". It forwards both unchanged to SMSCodeModel.sendSmsCode, picking the observer according to which activity is current: BandlePhone, FindPWFirstStep, FindPWSecondStep, LogOffActivity or RegisterActivity. The value is not a key in any cryptographic or map sense. It is the type of SMS being requested, such as registration, reset or logoff. So "smsType" says what callers need to supply.

In logOff, the third parameter is named "url" and goes straight into LoginApi.deleteAccount together with smsCode. It sits in the slot where a phone number belongs, since deleting an account via SMS verification is keyed on the number. The name "url" looks wrong, and I'm renaming it "tel" to match how the other methods here name the phone number. I'll double-check the parameter order of LoginApi.deleteAccount and its call site in LogOffActivity. That should confirm the value really is the number, so the new name doesn't just swap one wrong label for another. register passes "fparter" into LoginApi.registerBySms after tel. The name is unclear, but the field is the invitation or referrer code the user enters, so "invitation" reads better.

I'm keeping this to parameter names only. I considered adding typed wrappers or an enum for the SMS type, or reordering arguments to match LoginApi. That would ripple into every caller across the activities for little gain, and it risks changing behaviour. Renaming local parameters of static methods is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. No call site needs to change.

Nothing else moves. The loading dialog, setCurrentActivity, the instanceof dispatch and the Monitor events all stay as they are. That includes "activity_loginoff_ok", still fired when the request is sent, and "activity_register_ok", still fired outside the instanceof check. The edge cases are the same as before. If the current activity matches none of the types, sendSmsCode shows the dialog without sending a request, as the existing comment notes. While I'm here I'll look at whether LoginApi's own parameter names agree with the new ones. I'll leave those untouched unless they are in the same file.

Since this is a pure rename, the useful test is a regression check. From LogOffActivity, calling logOff with a code and a number should reach deleteAccount with those two values in that order. register should pass tel, password, smsCode and the invitation through to registerBySms unchanged. sendSmsCode should hand the exact type string to the model for each supported activity. A compile of the module is the main check that nothing referenced the old names.